When a search has both an origin and a destination, the code that fits the map to the route's two ends is hard to read. The list of endpoints is called `recordset`. The bounding-box loop stores the smaller longitude in `east` and the larger in `west`, then swaps them back when it builds the osmdroid `BoundingBox`, and a long comment explains the trick. The box comes out right, but the code reads like a bug and invites a wrong "fix." I want the names and the argument order to say what they mean, with no change in map behaviour.

Right now the block puts the two route endpoints into an `ArrayList<GeoPoint>` named `recordset` and loops over it to find the extremes. Latitude handling is sound: `north` takes the maximum and `south` the minimum. Longitude is backwards. `east` is seeded with the first lon and then lowered whenever `lon < east`, so it ends up as the minimum. `west` ends up as the maximum. The constructor call `new BoundingBox(north, west, south, east)` then feeds them into osmdroid's (north, east, south, west) parameters, so the box is correct only because the two mistakes cancel out. The comment above the call exists just to explain that. The name `recordset` also suggests a database result rather than the two ends of a route.

I'd rather fix the naming than keep documenting the trick. I'll rename the list to `routeEnds`. In the loop, `west` will track the minimum longitude (`lon < west`) and `east` the maximum (`lon > east`). The call then becomes `new BoundingBox(north, east, south, west)`, matching the signature positionally. Each parameter still receives the same value as before, so the box handed to the zoom logic doesn't change. I'll shorten the comment to note the constructor order and keep the worked example: for (44.0, 20.0) and (45.0, 21.0) the box is north 45.0, east 21.0, south 44.0, west 20.0.

Edge cases behave as before. Both points are always non-null here, so the null guard never skips anything. If the first element were null, the `i == 0` seeding would be skipped and the zero defaults would win, but that path can't be reached with this list. Routes crossing the antimeridian get a min/max box just as they did. Nothing outside this block refers to these locals. A test should check that the example points produce exactly north 45.0, east 21.0, south 44.0, west 20.0, and that swapping which point is the origin gives the same box.